The date-relative formatting in DateUtils2 reads the current time through a getter-style call, while the helper now exposes it as a Kotlin property. Callers across the chat code are moving to property access, and this file should follow so the module compiles and stays consistent.

The code builds `tempCurrent` by parsing the current time in milliseconds as text. It gets that text by calling `getCurrentTimeMillisText()` on `com.garlano.core.util2.DateUtils2.helper`. The rest of the method subtracts `temp.time` from `tempCurrent.time` and derives hours and days from that difference, and none of it needs to change.

The helper's current-time accessors are probably being exposed as Kotlin properties now. The avatar code is switching from `getCurrentTimeMillis()` to `currentTimeMillis` in the same way. So the fix here is to read `currentTimeMillisText` as a property instead of calling the Java-style getter. This changes only the syntax; the value should be the same string as before. I'll still check that the property returns exactly what the old getter returned, with the same format and unit, so that `parseMillis` keeps behaving the same.

A test could fix the current time and check that a timestamp 25 hours earlier still gives a day difference of 1, as the comment describes.